The word-lookup code in BuildSearchWords carries dead weight. The match branch tests a boolean that is always true. The hash lookup keeps a probe counter that nothing reads. Several calls use casts that only restate a type the value already has or widens to on its own. Similar explicit casts appear in neighbouring search and database-reading code. This noise makes the lookup logic harder to follow and suggests conditions that never happen. I want the code reduced to what it actually does, with search results and case-matching behaviour exactly as they are today.

In the matching loop, when wordComparison is 0 the code declares wordMatchCase as true and then immediately tests it inside the `!matchCase || wordTerm.equals(word)` branch. That inner test can never fail, so it adds an extra level of nesting and nothing else. The real control flow is simple. Call addSearchWord. With matchCase off, continue to the next matcher. With matchCase on, return after the first exact hit. I will flatten the block to exactly that, keeping the existing comments so the two matchCase paths stay obvious.

In the hash probe routine, `level` is initialised and incremented each pass but never read, so it goes. The `(int)` cast on `db.ShortWordHashTable[pk]` is also redundant. Widening a short in the conditional expression sign-extends just as the explicit cast does, so a slot holding a value of 0x8000 or more comes out the same negative int either way. Whatever the code does with such values stays unchanged, and this cleanup must not quietly alter it.

The `(short)db.prionosize` casts passed to SignedInt appear in three places: the probe, the case-variant loop and the sequential scan. They are redundant only if the argument already matches the constructor's parameter type. I still need to check the SignedInt constructor and the type of prionosize, since dropping a narrowing cast compiles only when those agree. The same applies to the casts being dropped in the related files around ReadUnsignedInt, the anchor pointer arrays and the plpsize argument. I would rather make the types agree than keep casts that hide a mismatch. Adding comments to explain the casts would leave the misleading shape in place.

None of this should change output. A test should pin down several things. A case-insensitive lookup must still return every case variant in a group. A case-sensitive lookup must return only the exact spelling and stop there. A probe that wraps pk back to 0 must still find its word. A zero slot must still mean the word is absent. It is probably worth running one database with a short hash table and one with an int hash table, so both branches of WordHashTableIsShort are exercised.